In NativeEglSurface, getWidth() and getHeight() query the EGL surface using bare numeric attribute codes, with a comment beside each saying which EGL attribute it is. These magic numbers are hard to read and easy to get wrong. The queries should reference the attributes by their standard Android EGL names, with no change in behaviour.

Right now getWidth and getHeight call mEgl.querySurface on mNEGLSurface with the literals 12375 and 12374. Only the trailing comments say these mean EGL_WIDTH and EGL_HEIGHT. The two values are adjacent, so a swap between width and height would be easy to make and hard to notice. Android already provides the named constants in android.opengl.EGL14, so I'll import that class and pass EGL14.EGL_WIDTH and EGL14.EGL_HEIGHT. The comments then become redundant.

I'm choosing EGL14 over defining local constants because it is the framework's own definition. The standard EGL values for these attributes are the same numbers that are hard-coded now, so behaviour shouldn't change. The one thing to watch is that EGL14 requires API level 17, so I should check the module's minSdk. A simple check is that getWidth and getHeight still return the surface's actual dimensions, with width and height in the right order.